The group-list fragment does not compile from source. It refers to nested types in the binary `Outer$Inner` form: the header mode and its builder from `BaseFlipperHead`, and the pull-down listener interface from `ScrollOverListView`. It uses this form in its imports, in its `implements` clause, in a field type, in the return type of `getHeadMode`, and when it builds the header in `onCreate`. The fragment should resolve these references against the real nested declarations so the module builds again. How the fragment behaves must not change. Other fragments in the UI that reference the same nested types need the same treatment.

Right now `AllGroupFragment` names `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `ScrollOverListView$OnPullDownListener` as if each were a top-level class in its package. `$` is a legal identifier character in Java, so the parser accepts these names. The source compiler then looks for top-level types with those literal names and does not find them. `Mode`, `ModeBuilder` and `OnPullDownListener` are probably declared as members of `BaseFlipperHead` and `ScrollOverListView`. The `$` spelling is only the class-file name of those members, so it is not something source code can use. Every later use in the file fails with it: the `implements` clause, the `headMode` field, the `getHeadMode` override and the builder chain in `onCreate`.

The fix is to use the canonical dotted name, `BaseFlipperHead.Mode` and so on, everywhere the binary name appears. The imports are the other place to look. Writing them as `BaseFlipperHead.Mode` imports the simple name `Mode`, but the class body keeps the qualified `BaseFlipperHead.Mode` form. I am keeping the qualified form so the code reads the same at each use site. `BaseFlipperHead` is not imported itself, though, so the body's qualified references probably still need either an import of the outer class or fully qualified names. I need to check that before I call the file fixed. `ScrollOverListView` is already imported, so `ScrollOverListView.OnPullDownListener` resolves either way.

This is purely a naming change. The builder calls (`setMode(1)`, the title resource, `setRightEnabled(false)`) and the `final` modifier on `getHeadMode` stay as they are, and so do the `@BackTop` and `@ViewMapping` annotations. The same `$` pattern shows up in sibling fragments for `MenuEvent` callbacks and `DAOFactory.DAOTYPE`, and those get the same correction. Some files still mention other `$`-named types such as the `CustomPullRefreshView` and `LoadMoreViewItem` listeners. Those need a separate look, and I will not assume they resolve.

The real check is that the module compiles cleanly. Beyond that, a test should confirm that `getHeadMode` returns the instance built in `onCreate` and that the fragment still counts as an `OnPullDownListener`, so that pull-to-refresh wiring keeps dispatching to it.